The client code in the receiving and invoice screens looks up every service and reads every entity through explicit downcasts. Examples are `(RecebimentoFisicoServices) Services.getService(...)` and `(NotaFiscal) facade.findEntityByID(...)`. These casts repeat the type already passed as the class argument. They clutter long call chains and hide typing mistakes until runtime. Now that the service lookup and facade methods carry their types, these call sites should read the typed result directly, with no redundant casts. This should hold across the wizard pages and panes that use them, and no behavior should change.

On the TVF wizard page, each service access wraps `Services.getService(X.class)` in a cast back to `X`. This happens in atualizarNotasFiscais, in the add, remove and release-without-TVF actions, in the barcode handling that builds a DocumentoArrecadacaoFacade, and in updateContext. Some casts sit in the middle of a chained expression such as `((NotaFiscalServices) Services.getService(NotaFiscalServices.class)).createFacade().liberarNotaFiscalSemTVF(...)`. That makes the line hard to read, and the cast itself checks nothing useful.

The cause is that the call sites were written against an untyped lookup, where the compiler could not know the return type. The sibling files I am touching at the same time show the same thing with `(NotaFiscal) notaFiscalServices.createFacade().newEntity(...)` and `findEntityByID(...)`. The cleanup only compiles if `getService` returns the type of its class argument, and if the facades returned by `createFacade()` are typed on their entity. I need to confirm those signatures rather than assume them. If a facade is still raw somewhere, dropping the entity cast there would fail to compile. In that case that cast stays, or the facade gets typed first.

I prefer removing the casts over the alternatives the code suggests. One alternative is caching each service in a field, as the PedidosENotasReceber page does in init(). That would change structure on a page that currently looks services up inline, and it adds state for no gain. Another is leaving the casts and only fixing the signature. That keeps the noise and the duplicated type names. Removing the cast keeps each expression the same call with the same arguments and the same order of evaluation, so runtime behavior is identical.

Some places need care. Casts that narrow to a subtype still matter, such as `(DocumentoArrecadacaoEditor) services.createEntityEditor()` in the documents pane. That cast stays, because the generic return type is only the base editor. The boolean returned by `createAdicionarDocumentoArrecadacaoTVF().adicionar(dto.getID())` is used directly in an `if`. The cast around the services object did not affect that, so the result is unchanged. In the release-without-TVF flow, the `efetuaLoginSimplesRequerindoPermissao` call keeps its title, message resource and permission map arguments exactly as they are. Only the receiver expression gets shorter. The existing try/catch blocks around the facade calls stay as they are.

Beyond this file, the same pattern has to go everywhere it occurs. That includes the PedidosENotasReceber wizard page init and its edit paths, NotaFiscalInformacoesDocumentosArrecadacaoPane, the DevolucaoCompra data page's initServices and its LoginServices lookup, and probably more modules I still need to sweep. Anything that still casts compiles fine but defeats the purpose. A search for `) Services.getService(` and for casts on `findEntityByID`, `findDTOByID` and `newEntity` should find the rest. I should also check that no subclass or mock implements `getService` in a way that clashes with a generic signature.

For tests, this is a behavior-preserving refactor, so compilation is the main check. Beyond that, a test should pin down that `Services.getService(SomeServices.class)` returns an instance usable as `SomeServices` without a cast. It should also confirm that a registered service is still the one resolved. On this page, the flow that reloads `recebimentoFisico` in updateContext and stores it in the context should keep working. So should the add, remove and release actions that refresh the list through atualizarNotasFiscais.